The movement code in BaseData is cluttered with explicit numeric casts that do nothing. Examples are turning an int into a double before adding it to speed, a float into a double before passing it on, and pendingOffset into a float before dividing by 100.0F. Java already performs these widening conversions, so the casts only make the bounce shifts, the max-speed clamp and the delta adjustment harder to read. The arithmetic should read plainly, and every result must stay exactly as it is now, including the int truncation of targetX and startY.

Today, stepDecelerate and stepAccelerate shift targetX when vertical is set and startY otherwise. Bounce 0 adds speed in stepDecelerate and subtracts it in stepAccelerate. Bounce 1 does the reverse. Every shift casts the int position to double, combines it with speed, and casts the result back to int. stepAccelerate clamps speed with `this.speed > (double)maxSpeed` and assigns `(double)maxSpeed`. It returns early when the absolute speed is below 1.0D. startMove stores `(double)initialSpeed`. The update method subtracts `(float)this.pendingOffset / 100.0F` from delta once, then resets the offset to 0. It also passes `(double)delta` into both step methods.

Every one of those inner casts is a widening conversion the language already applies. An int combined with a double becomes a double. An int divided by a float literal becomes a float. A float passed to a double parameter widens on invocation. An int assigned to a double field widens on assignment. So I can drop them and the generated arithmetic stays the same. That includes int-to-float for pendingOffset, since the explicit cast performed that exact conversion anyway. The outer `(int)` casts on targetX and startY have to stay. They are narrowing conversions, and without them the code would not compile. They also carry the truncation toward zero that the movement relies on.

I am not changing the stranger parts, such as what bounce values other than 0 and 1 mean or the opposite shift direction between the two step methods. That is behaviour, and this is purely a readability pass. The same kind of cleanup applies in ActorBase's duration computation and TileMap's offset setters. Resources and CpuInfo can lose their throwaway locals and return the expression directly. Separately, Resources.getAssets2 becomes getAssets, so FileHandle and LevelTest need their calls updated.

A test should pin the observable numbers so the cleanup is provably neutral. Bounce 0 in stepDecelerate should raise startY by the truncated speed when not vertical and raise targetX when vertical. stepAccelerate should clamp speed to maxSpeed when speed is above it. A pendingOffset of 25 should reduce delta by 0.25 and then read 0. startMove should leave speed equal to the int it was given and set moveState to 1.